The tree map generator has three problems. Computing group attributes over nested groups can fail with a ClassCastException when a node's children are held in a plain DataNode array, even if every child is a group. When small children are folded into an automatic group, widening the merged colour range also changes the first folded child's own colour ranges, and the new group's ranges never see those updates. Leaves can also land in the wrong place in the size-sorted list that the layout uses. All three should be fixed so that colouring and layout come out right.

In computeGroupAttributes and the loop that calls it, the code casts root.children and groups[i].children straight to GroupNode[] once the first child says isGroup(). That cast checks the array's runtime type, not its elements. If the children were built as a DataNode array, which seems likely in places, it throws even when every element is a GroupNode. I will add a small helper that allocates a GroupNode array of the same length and fills it with System.arraycopy. The copy only holds the same node references, so attribute work on those nodes still affects the tree. If some child were not a group, arraycopy would throw ArrayStoreException, but the callers only go down this path after checking isGroup() on the first child.

In the auto-grouping block, colorRangeOfMergedGroup and logColorRangeOfMergedGroup are currently the first folded child's own arrays, and the new auto group gets clones of them. The comment already says what should happen: clone the ranges so that merging later children does not touch the first child. As written, though, any later widening of the local arrays changes the child's data, and the auto group keeps a stale copy. The fix is to clone when reading from the child, then store that same clone in the auto group. Later merges then update the group's range and leave the child alone. I should check that the later merge code writes into these local arrays in place and never reassigns them.

The third fix is in the code that finds where to insert a leaf into sortedLeaves. When l1 ends past k, the position is moved forward by one (i1++). That assumes i1 sits just before the right spot, which is not always the case, so a leaf can end up out of order. Using l1 itself as the position matches what the search has worked out.

A test should load the sample page, which has 14 leaves, and check that the layout's sortedLeaves has that many entries and that sizes never decrease from one entry to the next. A further test could check that a folded child's _COLOR_RANGE_ stays the same after merging.